The accessibility semantics in this function class (the selectable item with its position, and the bottom tab) still call their helpers through `androidx.compose.ui.semantics.SemanticsPropertiesKt`. The rest of the app is moving to a single shared semantics helper. This file should follow, so it builds against the same helper as the other screens.

Screen-reader output must not change:
- selected state
- the "已选中"/"未选中" and "已选择"/"未选择" state text
- the Cart tab count wording
- the "，N 项" position label

Anything that announces differently from today is a regression for TalkBack users.

Two branches of `invoke` here configure a `SemanticsPropertyReceiver`. Case 0 sets the node's selected state from `this.selected` and sets the state description to "已选中" or "未选中". It also sets the content description to the data string followed by "，", the position and " 项". The Tab branch uses `tab.label` as the content description and mirrors `this.selected`. It then builds a state string that starts with "已选择" or "未选择" and, per the existing comment, appends an item count only for the Cart tab when that count is positive. All of these calls go through `SemanticsPropertiesKt`.

The sibling classes are switching the same calls to `H0.v_2`: `CallbackDispatcher`, `CartItemSemantics` and `CouponSemanticsUpdate`. That covers `setContentDescription`, `setSelected`, `setStateDescription`, `setLiveRegion`, `setRole`, `hideFromAccessibility` and `onClick`. If this file keeps the old import, it is probably the odd one out and may not resolve once the old entry point is dropped from the build.

I could leave this file alone, or add a local alias that forwards to the new helper. Either option keeps two ways of doing the same thing, so I'll swap the import to `H0.v_2` and call its `setSelected`, `setStateDescription` and `setContentDescription` with exactly the same arguments. `SemanticsPropertyReceiver` is still imported from androidx and the casts stay as they are. The `Intrinsics` checks, the `StringBuilder` logic and the `Unit.INSTANCE` returns remain untouched.

The one thing to confirm is that `v_2`'s methods share the old signatures: receiver first, then a boolean or a `String`. That way no overload quietly picks a different path.

Any other file still importing `SemanticsPropertiesKt` needs the same treatment, and I'll search for them.

A test should drive both branches and assert the resulting semantics:
- the selected flag for true and false
- the two state description strings for each branch
- the content description "data，N 项"
- a Cart tab with a positive count versus zero, to confirm the count suffix appears only in the first case